The CommentDetailFragment and many other fragments and adapters inflate or bind their data-binding layouts through a cryptic single-letter helper, `g.a`. That makes the code hard to read and to maintain. Every such call should use the standard, readable data-binding entry points instead, with no change in behaviour.

In CommentDetailFragment, onCreateView clones the inflater with a ContextThemeWrapper so the views use ConvoWallTheme. It then calls `g.a(wrapped, R.layout.convo_wall_detail_fragment, container)` from androidx.databinding to get the binding. The name `g.a` says nothing about what it does. The same call appears across the speaker, agenda, attendee search, sponsor, link, nearby-match and navigation drawer classes, so I'm changing them all together. I'm swapping the three-argument form for `DataBindingUtil.inflate` and, in SponsorAdapter, the single-View form for `DataBindingUtil.bind`. The arguments stay exactly as they are, so the themed `wrapped` inflater still flows through.

The import changes from `androidx.databinding.g` to `DataBindingUtil`. Any remaining fully-qualified uses elsewhere need the same rename. Other odd names like `binding.c_4` and `binding.a(this)` are outside this task, and I'm leaving them alone. A test should inflate the detail fragment and check that the binding is non-null and that its root view still carries ConvoWallTheme.